The board screen's small helper classes, such as the runnable that deals cards into the hand, carry captured values in fields and constructor parameters with prefixed names like `val$cards` and `val$animate`. Other helpers use placeholder parameter names like `str`, `i2` or `f`. These names make the code hard to read and search, and they do not say what each value means. The helpers should use plain descriptive names that match their role, with no change in behaviour, so the dealing and messaging code is easier to maintain.

BoardDealToHandRunnable stores the card list and the animate flag as `val$cards` and `val$animate`. `run()` uses them to set `handStartX` from `cards.size()` and `cardSpacing`, to create and rotate one sprite per card, and to give z-index values counting up from 50. When animation is on, it pauses 170 ms per card, and afterwards it sorts the hand if `autoSortEnabled` is set. Nothing is wrong with that logic. The only trouble is that the `val$` prefix is noise and does not match how the rest of the project names things.

I am renaming the fields and constructor parameters to `cards` and `animate` and updating every use in `run()`. I keep the `this.` qualifier, so the field still reads clearly even though the parameters share its name. The raw `List` type and the cast to `List<Card>` stay as they are. Tightening the generics would be a separate change and could ripple into callers. Since the constructor signature's types and order do not change, callers in BoardActivity should not need edits, but I will still compile to confirm it.

The same cleanup goes to the sibling helpers so they stay consistent: BoardTextRunnable, BoardAddViewsRunnable, BoardSelectRunnable and BoardChatIconTouchListener lose their `val$` prefixes. BoardResultMessageRunnable, BoardTapSprite and BoardSpriteButton get meaningful parameter names. In the touch listener, the field `view` now shares its name with the `onTouch` parameter, so every use of the field must keep the `this.` qualifier. A test only needs to confirm that behaviour is unchanged: the hand's start offset, the z-order and the sort-on-animate path still work.